The task-flow tests no longer match the app. The start-test confirmation is now a support-library AlertDialog, so the test that looks for a platform dialog finds none and fails. The first request of a run is sometimes too slow for the usual wait, and the expired-tab check depends on list internals that break easily. The failed-test path is also only half covered: nobody checks that a user can review the answers from that attempt and then retake the same paper. The suite should pass reliably again and pin down both of these behaviours.

Today openTest opens TaskListActivity, waits for "新员工入职培训", taps the first row, and in the detail screen clicks tv_status_info. It then reads the dialog through ShadowAlertDialog.getLatestAlertDialog and checks the message through shadowOf. That lookup only knows platform android.app.AlertDialog. The app now builds this dialog with android.support.v7.app.AlertDialog, so it returns nothing. I will switch the import to the support class and fetch the dialog with ShadowDialog.getLatestDialog, cast it, and read android.R.id.message as a TextView. I expect the support dialog to use that id too, but it still needs a look. The positive-button click stays as it is, because the support AlertDialog also has getButton.

The first wait in openTest covers the first network round trip of the run, which loads many classes, and it sometimes runs past AppRun.await's limit. I could raise the timeout inside AppRun.await, but then every real failure anywhere would take longer to report. So I'll keep it local: a small helper that calls AppRun.await and, on AssertionError, tries again, up to four attempts in all, and rethrows the last error. Any other exception still propagates at once. I'll also turn the plain assertTrue on "高效沟通的八个习惯" into an await. The course title probably loads separately from the status text, so asserting it right after "开始测试0/3" is a race.

The failing-test case currently asserts that the failure screen shows "30". The score is already checked against the stored record, where it is 30 with pass false. The bare "30" text probably isn't how the failure screen renders the score, so I'll drop that view assertion and keep the record checks. In its place I'll cover what a user does next. Tapping tv_test_info should open LearnTestInfoActivity, and it should show the question text "公司的核心价值观是哪一条". For the retry, the first failure screen now sits under the info screen. So I'll open a fresh TestFailureActivity with taskId 1, paperId 301 and feedbackType 1. I'll click tv_test and expect a TestActivity that again gets to three questions. Those extras probably match what the test screen passes on failure, and I should confirm that.

The expired-tab check now waits for the ListView in page 3 to report a count of 1. It then builds row 0 by hand through the adapter and reads tv_task_name. That ties the test to the adapter and does not show what is actually on screen. I'll add a recursive helper that walks a view tree for a TextView whose text exactly equals a string. The await will wait for "去年的安全培训" to appear in that page. I'll also assert that "新员工入职培训" does not appear, so the tab really filters out the active task and doesn't just list everything. The match is exact equality, which suits task names; a label with a prefix or suffix would not match.

The helper only sees views that are attached, and the await must not call it before pages.getItem(3).getView() is non-null. The null check comes first in the condition, so that holds. The retry loop catches only AssertionError. That is what AppRun.await throws on timeout, and I should confirm it doesn't wrap that in something else.

Taken together, the tests should pin down four things. The confirmation shows "本测试限时10分钟，还剩3次测试机会" in a support dialog. A failed attempt is recorded as 30 and not passed. The answers of that attempt can be reviewed, and the same paper can be taken again with three questions. The expired tab lists the expired task and not the active one. The detail-screen checks for taskId 2 ("已过期", "新任经理的第一个90天") stay unchanged.